The tests for the IR remote screen, like several other test classes, check the same behaviour more than once. One test learns the AC "on" key and then fails a learn on the "off" key. Another learns and sends five AC buttons in a row. Both cover ground the rest of the suite already covers, which makes the suite slower and harder to read. I want each behaviour checked once, in the test whose name says so, without losing any of the facts that are checked today.

Right now `learnAKeyAndAFailedLearn` opens the remote and adds an AC. It clicks `ac_on_button`, asserts the learning dialog, answers it, and checks three things: `getIrLearning` is 1 for slot 0, `ir.codes` holds a code at `findIrNum`, and the text colour is 0xff555555. After that it sets `ir.learnFails`, clicks `ac_off_button`, and checks that slot 1 stays at 0 and the colour is 0xffcccccc. The following test adds all four types and calls `learnThenSend` on five AC buttons (on, off, mode, wind, speed) before moving on to the ring. So the successful learn of the on key runs twice, and the same learn-then-send path runs five times over. Each pass probably waits on the simulated repeater.

I plan to make the first test only about the failure and call it `aFailedLearnLeavesTheKeyUnlearned`. The "learning" dialog assertion moves onto the off click, so the dialog check survives even though the test no longer learns the on key first. The loop in the second test shrinks to a single `learnThenSend` on the on button. The two facts that only the old first test checked move there: the repeater holds a code in that slot, and the learned colour is 0xff555555. Before I do this I still need to confirm that `learnThenSend` itself checks the learning flag. If it does not, the `getIrLearning` == 1 check should move along with the others.

With the typed lookups gone, the `ViewGroup` import is probably unused, so I drop it. A test should still pin down three things: a failed learn leaves the key unlearned and grey, a successful learn stores a code and darkens the key, and the learning dialog appears. Each should be asserted in exactly one place.